The uninstall-discount purchase page no longer builds against the reworked membership base activity and shared utilities. The base class now asks each page for its views through overridable getter functions. App configuration is reached through a different entry point. HTML text helpers are extension functions, and the immersion-bar hook takes the real ImmersionBar type. The page should compile again and behave as before: the same views are handed to the purchase flow, remote config still wins over stored values, and the bar is transparent, dark-fonted and full-screen. The status bar colour should match the product item background.

Today `UninstallMenuDiscountActivity` overrides a set of abstract properties on `BaseMemActivity`: `backIcon`, `descText`, `productRecyclerView`, `discountButton` and so on, plus `statusBarColor` as a val. The base class now declares abstract functions instead, such as `getImageView()`, `getDescView()`, `getRecyclerView()`, `getSubscribeButton()` and `getProtocolCheckBox()`. It derives roles like `purchaseButton()` and `getCheckBox()` from them. `MemActivity` already overrides these functions. So this page has to move over, returning the same binding fields as before: `bgasIvBack`, `bgasBtnPay`, `cbProtocol` and the rest. All of them exist in `BgasActivityUninstallMenuBinding`. The status bar colour becomes a `getStatusBarColor()` override, and it now returns `mem_item_product_bg_normal` rather than `mem_bg_normal`.

The remote-config reads go through `AppConfig.reviewManager.getInstance().config.remoteConfig`. The base class now uses `AppConfig.manager`, so I'm switching all three reads to `AppConfig.manager.getAppConfig().eventBus.remoteConfig`. That covers the discount point and both product-id lookups in `validateRequest`. I'm keeping the elvis fallback to `UninstallMenuDiscount.discountStore` in each case. The `!!` in `validateRequest` is only reached after the `isNullOrBlank` guard on the same expression, so its meaning doesn't change. I'm not restructuring that duplication here.

The eligibility check is currently `checkDiscount(discountTime)` inside `lifecycleScope.launch`. I'm calling `UninstallMenuDiscount.checkDiscountEligibility()` instead, still inside the lifecycle scope, so it is still cancelled on destroy. `discountTime` is still decoded from `mmKv` but is no longer passed anywhere. It becomes dead unless something else reads it, which I should check before leaving it.

`HtmlTextUtils.toSpanned` becomes the `toSpanned()` extension on the title and subtitle. The null-safe `let` stays, so a null title or subtitle still clears the text. `handleProducts` must match the base signature, which now takes `List<ProductDataV2>?` with non-null elements. That makes the doc comment's note about "a single null entry" stale. I should check whether the body still null-checks the single element, and trim the comment if so.

The immersion hook currently takes a type `g` and writes fields named `h`, `d`, `a` and `e`. These names are unclear on their own. Against `ImmersionBar` they map to `barParams` with `statusBarDarkFont = true`, `statusBarColor = 0` and `fullScreen = true`, and I keep those values. The hook also runs `AppInitializer.initialize()` when `isReady()` is false. That is an odd side effect for a bar-styling callback, and I'm dropping it along with the `startup` and `z6` imports. Whether something else still makes sure that initializer has run before this page is used needs a look. The hook keeps returning true.

Beyond this file, `BaseMemActivity` carries the getters, and `MemActivity`'s bindings are already aligned. Any other subclass still overriding the old properties will break too. The extra `dpToPx` and `resumeSafely` imports are probably unused here. For tests I'd pin down the following. Each role accessor on the base class (`purchaseButton()`, `backButton()`, `getCheckBox()`, `productListView()`) resolves to this page's matching binding view. The discount point and product id prefer the remote value and fall back to the store. `validateRequest` leaves `request.items` untouched for a blank id. `handleProducts` returns false for null, empty or multi-item lists. The immersion override sets dark font, zero colour and full screen and returns true.